The view-binding class for DraftActivity implements Unbinder, but it has no way to release the activity and its bound views. We want it to clear those references when the binding is undone, so a finished draft screen does not keep its views alive.

DraftActivity_ViewBinding looks up four views from the source view: the title bar, the recycler view, the state view and the player bottom bar. It stores them on the activity and keeps the activity in its own field. The class says it implements Unbinder, yet it has no unbind() override. So nothing can drop those references. The other ViewBinding classes in this group are getting the same method: the download activity and fragment, the grid blocks and a view holder. I follow their pattern so this class matches them.

In unbind() I read the stored activity into a local. If it is already null, I throw IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of doing nothing. Then I null the binding's own field and null each of the four view fields on the activity. This class names its field `activity` rather than `target`, and I keep that name. A test should bind, unbind, check that all four fields are null, and check that a second unbind throws.